The diary list's slide-in animation is built on two separate animation wrappers: one used by the diary fragment and one by the diary activity. Both screens should use the same wrapper, so rows animate the same way and there is only one animation code path to maintain.

DiaryFragment wraps its DiaryListAdapter in a SlideInAdapter, holds it as a ListAnimator, gives it the list view through setListView, and sets it as the ListView's adapter. DiaryActivity does the same job with BaseListAnimation and SlideInAnimation, attached through attach(). I am moving both onto one abstract adapter-wrapper base. SlideInAdapter then derives from that base, and ListAnimator probably stops being its supertype. So the fragment's local variable has to be declared as the new base type. The setListView call keeps its name, so nothing else in the fragment needs to change. I could keep ListAnimator as a thin alias, but that would keep two parallel hierarchies alive, which is the problem I want to remove.

The base registers a DataSetObserver on the wrapped adapter. The fragment can go on notifying this.adapter directly and the list still refreshes. A row animates only when its position is beyond the last animated position, so rows scrolled back into view do not replay. The stagger uses the list view's visible range, or a visible count of zero if no list view is set. Tests should check that the fragment list shows the wrapper, that changes to the inner adapter reach the list, and that each row animates only once. Any other users of ListAnimator still need a look.